The agreement links in the launch screen's consent prompt open web pages by passing the bare numbers 0 and 1 to the web-page jump helper. The same pattern repeats on the login screens. Nothing says which number means the user agreement and which means the privacy policy, so a mix-up could go unnoticed. Each call should state plainly which document it opens.

In StartActivity, the consent prompt builds a spannable string with two ClickableSpan links. The first link calls JumpUtils.goWeb(0, false) and the second calls JumpUtils.goWeb(1, false). From the surrounding code, 0 appears to mean the user agreement and 1 the privacy policy, but the literals carry no meaning. LoginActivity and LoginThirdActivity repeat the same two calls, and a comment in LoginThirdActivity even has to explain that the privacy link opens "web page 1". I want to use the named values Constant.USER_PROTOCOL and Constant.PRIVACY_PROTOCOL from com.eldarix.media.utils.Constant, which means importing it here.

I'm not changing the signature of goWeb or adding an enum. That would touch every caller and the helper itself, when all I need is clear, readable call sites. The constants have to hold exactly the old values, 0 for the agreement and 1 for privacy, so behaviour stays the same. I still need to confirm that in Constant and check what goWeb does with the number. A test should check that tapping each link opens the same page it did before.